Several internal call sites in the recorded-SDK class invoke helpers under names that are vague or wrong for what they do. One error fallback is named as if it routes to a remote flow. One overloaded name covers two unrelated jobs: sky-eye error uploads and updating the stay-record bean. Token refresh and rule handling go by different names in different places. The callers need to use clear, consistent names for the helpers they use, matching how those helpers are declared. Readers should be able to tell from a call what it does, and the class should build cleanly. Runtime behaviour must not change.

The current code calls helpers by names that say little about what they do, and some names are shared by unrelated jobs. In the action-config callback, both the empty-action-data branch and the catch-all failure branch call toNewRemote(context, info). That reads like a switch to a remote flow, but it is the error path. For each action item, recordMode "1" goes to dealUpload and anything else goes to dealNewRemote. Both actually store the item's record action data, one for the live flow and one for the remote flow. In the rule-check code, grayReport is overloaded. The three-argument form (business number, code, message) reports an error upstream. The two-argument form (ruleImpData, dataInfo) runs on success and updates the stay-record bean. One name for two jobs is the clearest source of confusion.

Token expiry has the same problem. One path clears the current token and calls refreshTokenAndCheckRule, and another does the same and calls handleTokenExpired. Both receive context, inputParams and the listener, so both are really one step: fetch a new token and rerun the check. Rule results pass through doRecordeRule in one place and through the four-argument recoredRuleSuccess in another, with the same argument shape. The three-argument recoredRuleSuccess, called after verifyListener(true, 100), starts quality checking. doRecordeSignPhase, called after hideLoading, resolves the sign-phase data.

My plan is to rename each call site to a name that says what the call does. The error fallback becomes showActionConfigErrorMsg. The two save paths become saveLiveRecordActionData and saveRemoteRecordAction. Both token paths become requestToken. The error form of grayReport becomes setSkyEyeUpload, and the success form becomes updateStayRecordBean. Both rule-result handlers become procRuleResponse, the three-argument recoredRuleSuccess becomes startQuality, and doRecordeSignPhase becomes resolveData. I could keep the old names and just add comments, but comments do not fix one name doing two jobs, and descriptive names make the surrounding comments easier to check. The ordering at each site must stay exactly as it is. The token is cleared before the refresh, verifyListener(false, 102) comes before hideLoading, the error upload comes after that, the 106 path returns early, and code 100 is reported before the rules are applied.

Merging names needs care. refreshTokenAndCheckRule and handleTokenExpired become one method, and so do doRecordeRule and the four-argument recoredRuleSuccess. I still need to confirm that each pair really does the same thing before folding them together. If their bodies differ, one caller would pick up different behaviour under the shared name. The explicit PaRecordedSDK.this qualifier from inner classes must also resolve to the renamed outer method. procRuleResponse is called with a cast to PaRecoredRecorderRuleRemindData, so its parameter type has to accept that.

Beyond the call sites, every declaration has to be renamed in step, and other callers elsewhere in the project still need a look. The nearby comments still mention toNewRemote, refreshTokenAndCheckRule, doRecordeRule, doRecordeSignPhase and handleTokenExpired, so they need updating too. The other class gains a getOperationCode accessor at the same time. Whether anything here relies on it is unclear and worth checking.

Since behaviour should not change, tests should fix the observable sequences. An empty or missing actionData, or a failed response, must show the error path without calling the callback. recordMode "1" must go to the live save and any other value to the remote save. Result code 13012 must clear the token before requesting a new one. The 102 path must notify the listener, then hide loading, then upload the error. The success path must report 100 before quality checking starts, whether or not newContext is null.